The schedule workbench fragments and presenters, WeeklyPlanToEndFrg among them, still resolve `ScheduleConfigService` through `router.ServiceLocator`. They also call adapter and LiveData methods by short, unclear names such as `o()`. Service lookup should go through ARouter, the same way the rest of the project wires its services. The calls should use the standard names so the code compiles and stays readable.

In WeeklyPlanToEndFrg, `configService` is taken from `ServiceLocator.getInstance().navigation(ScheduleConfigService::class.java)`. After a change, `notifyAdapterChanged` refreshes the list with `getAdapter()?.o()`. Both pieces are off from the shared conventions. ARouter's `getInstance().navigation(Class)` returns the registered provider, so I can swap it in one-for-one. The field stays a non-null `ScheduleConfigService` and is still initialized eagerly at construction. If no provider were registered, navigation would probably yield null and fail there. That matches today's behaviour, so I won't add lazy init here. `o()` is presumably just the RecyclerView adapter's `notifyDataSetChanged()`, and I'll call that by name. This fragment already uses `ViewModelProviders.of(it).get(...)`, so nothing needs changing there.

The same pattern runs through the other weekly and monthly fragments, the presenters and NodeDetailFragment. There I replace the import and the navigation call, and swap in `observe` and `getValue()` on LiveData and `ViewModelProviders` wherever the short names appear. Every remaining `router.ServiceLocator` import needs to go, or the build breaks. A check should confirm the service resolves non-null when the fragment is created, and that editing a task still refreshes the visible list.